The password step of the login bottom sheet still builds against the old design-system, design-token and icon packages. Those packages are being retired, and the other sheets in the login flow are moving to the app's own UI components, the app's dimension tokens and the standard Material icons. This sheet should make the same move. Its behaviour must stay as it is: the email and password fields with their error text, the next button and the forgot-password link, and the back and close icons in the header. Until it moves, the old library cannot be dropped.

Right now this sheet gets most of its UI from the old packages. Text fields use CoreTextField with placeholderText, labelText, hasError and isPasswordField. The main action is a PrimaryButton, and the forgot-password action is a LinkButton. Both take an isVisible flag. The header is DSBottomSheetHeader with backIcon and actionIcon slots, drawn with DSIcon over the ArrowBackOutline and Close vectors. Spacing comes from designtokens.Dimens. None of this will resolve once the old packages are gone, and the sibling screens are being pointed at app.ui.components and app.colors.AppDimens at the same time.

I want to keep this file's body mostly unchanged, so I will use import aliases. TextFieldSupportingText comes in as CoreTextFieldMessage, CircleIconSurface.IconImage as DSIcon, and AppDimens as Dimens. The existing references then keep compiling. Renaming every use would be more churn for no change in behaviour. IconImage now sits inside CircleIconSurface, and the other sheets are switching to that nested import too, so I follow them. The icons become Icons.AutoMirrored.Filled.ArrowBack and Icons.Filled.Close. The FeedbackScreen header already uses those, so the two headers will look alike.

The text field calls need their parameters mapped. placeholderText becomes placeholder, labelText becomes supportingText, and hasError becomes isError. I pass label = null on purpose, because the old call had no label, only a placeholder. The isPasswordField flag has no equivalent, so I drop it. PasswordVisualTransformation and VisualTransformation are still imported here, so masking should come from a visualTransformation argument on the password field. I still need to check that such an argument is really passed. Without it, the password would show in plain text.

Visibility moves from a parameter to a plain Kotlin condition. LoadingButton and TextButton have no isVisible, so I wrap each one in if (nextVisible) and if (forgetPasswordVisible). isButtonEnabled becomes enabled. One edge case: I don't know how the old isVisible hid a button, so layout might shift a little. If it kept the slot and just drew nothing, an absent child inside the Column now also drops its share of the arrangement spacing. That seems acceptable, but I will compare the sheet with each button shown and hidden. The header maps directly: SheetTitle with title, leading and trailing, and the clickable modifiers on the icons stay as they are.

Outside this file, the sibling screens need the matching import moves. The screen that hosts this sheet also swaps components.* and theme.Dimens for the app.ui.components imports and the aliased AppDimens. The placeholder and error strings are still read through stringResource with the same numeric ids, so the text should not change.

Tests should pin down several things. The tags emailTextInput, passwordTextInput and passwordBSNext must still exist. The node tagged passwordBSNext must be absent when nextVisible is false, and present and disabled when nextEnabled is false. The forgot-password button must appear only when forgetPasswordVisible is true, and clicking it must call onForgetPasswordClick. An email or password error must show as supporting text with the error state on. Password input must be masked. In the top bar, the back and close icons must call onBackClick and onCloseClick.